Null-parameter checks and the secondary constructor in GeometryUtil, and across the Parcelable creators and builders, go through unclear helpers (z9.g_2.h, pc.c_2). Readers cannot tell what they do. They should use the standard Kotlin runtime intrinsics and marker type, so the code is readable and consistent.

Today lineIntersection starts by calling z9.g_2.h on each of its four Coord arguments with the labels "A" through "D". The public constructor takes a pc.c_2 marker and only delegates to the private one. From the call shape these are probably the Kotlin non-null parameter check and the default-constructor marker, but the names say nothing. The same pattern repeats in the Parcel creators (BugCreator, ClubCreator and others) and in CourseMapBuilder, which also uses g_2.g and g_2.b. I want to switch them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Wrapping the existing helpers under new names would add a layer instead of removing confusion, so I am not doing that.

Behaviour must stay the same. The checks still run first, with the same labels, and the geometry math is untouched. The constructor signature changes type, so every caller that passes a marker probably needs updating, and those uses still need a look. A test should confirm that passing null for any Coord throws, naming that parameter, and that intersections still compute as before.